The gift, add-on and sample screens show the "added to cart" toast through CartToast under a name it does not offer today. They should be able to call it by that name, with and without the default-argument bridge, and get the same toast as everywhere else.

CartToast already routes everything through `show$default`. It checks bit 4 of the mask, and when the bit is set it calls showAddedMessage without the emphasize flag, so the default applies. Otherwise it passes emphasize through. `showAddedToCart$default` is a thin alias onto the same bridge. The gift, add-on and sample screens probably call a plain `show(activity, boxName, emphasize)` and a matching static default-bridge form. Neither exists on the object, so those callers cannot resolve.

I don't want to duplicate the mask logic. I'll add static bridges, a `show` overload and `showAddedMessageDefault`, each taking the toast, activity, boxName, emphasize and mask and delegating to `show$default`. I'll also add an instance `show(activity, boxName, emphasize)` that forwards straight to showAddedMessage. The static `show` has five parameters and the instance one has three, so the overloads don't clash. A test should check that mask 4 drops emphasize and mask 0 keeps it through each new entry point, including a null boxName.